Across the message and list view holders, visibility is set with bare numbers like 0 and 8 instead of the named Android constants. A reader has to remember what the numbers mean. The holders should use View.VISIBLE and View.GONE so each call reads clearly, with no change in behaviour.

In MessageSelfSpaceCardViewHolder, the bind path shows the sender name label by calling setVisibility with the literal 0. The time label helper passes visible ? 0 : 8. Those values match View.VISIBLE and View.GONE, so the holder works, but the intent is hidden. The comment beside the time label even has to explain that 8 means GONE. Other holders mix styles too, some writing View.VISIBLE but a bare 8 for the hidden case. I want every such call to use the named constants. The values are the same, so the runtime behaviour cannot change.

In this file, tvLayoutName and tvLayoutTime are typed as plain View, and setVisibility already takes these constants, so nothing else needs to change. The time label keeps its existing behaviour: GONE when hidden, and the text is set only when the label is shown. I apply the same substitution to the other view holders that use literals. Any file that does not yet import android.view.View needs that import. There is no logic to test. A build plus a quick check that time labels and name labels still show and hide as before is enough.